TrueFlagArgument configures a navigation argument through opaque types and members: v4.g_2 as the builder, a(...) for the default, a.a for the type, and v4.g0_2.h as the type constant. Reading it means guessing what each one is. It should read in plain Navigation terms (NavArgumentBuilder, default value, NavType) so maintainers can check it at a glance. Its behaviour must not change.

Today TrueFlagArgument is a stateless Function1 singleton. It null-checks the receiver, calls navArgument.a(Boolean.TRUE), then writes v4.g0_2.h into navArgument.a.a and returns Unit.INSTANCE. The setup is a boolean default followed by a type write, and its sibling NavArgumentTypeH is documented as assigning v4.g0_2.h. So I take v4.g_2 to be NavArgumentBuilder, a(...) to be setDefaultValue, the nested a.a to be builder.type, and g0_2.h to be NavType.BoolType. I retype the class's generic parameter, the invoke signature and the local to NavArgumentBuilder, and keep the order of calls. The existing comment says the later field write decides the type, and that stays true.

I keep the explicit builder.type write rather than dropping it. setDefaultValue may infer a type of its own, and only the explicit write guarantees BoolType. FalseFlagArgument, GenreIdArgument, the LongType setters and the other NavType setters get the same mapping so the names stay consistent. IntArgument also maps g0_2.h to BoolType, and its name probably deserves a look. A test should check that the built argument has BoolType and a default of true.